EwsManager is not an ExchangeManager, so it has no way to list a mailbox's folders and items through its own ExchangeService and account settings. The mailbox folder listing should work for EwsManager too, so it can read mailboxes and restore items like the existing manager does.

ExchangeFolderIterator is currently built only around an ExchangeManager. Its private reset method takes a root ExchangeFolder together with the noItems and recursive flags. The iterator also holds a service and a set of allowed folder classes, and at the mailbox root that set limits which folder classes show up. EwsManager now extends AbstractFileManager and carries its own ExchangeService and AccessInfo. So I will add a constructor that takes the service, the AccessInfo, a FolderId and the two flags directly. It resolves the root through resolveRootFolder, calls reset, and then takes the allowed classes from accessInfo.getIncludedItemTypes() only when isAtMailboxRoot() is true, leaving them null otherwise.

I chose this over making EwsManager pretend to be an ExchangeManager, which would drag in unrelated state. ServiceHandler gets a matching constructor for the same reason. The order inside the constructor matters: service has to be set before resolveRootFolder and reset run, and the root check depends on reset. The EwsManager test should pin down that listing from "Inbox" shows a created subfolder and lists exactly its one item. It should also check that the Mail item-type filter does not hide folders below the root.